When the fingerprint switch is on in the biometrics preferences, the lock screen that guards the app's own home (the dashboard) should really check the finger. An unrecognised finger must leave the lock in place, show the "fingerprint not recognised" message in the lock's status text, and open nothing. Touching the fingerprint icon again should start a fresh check, and a finger the device knows should open the dashboard. This path has no coverage today, so a regression could let the wrong finger through or strand the user. It needs a test that pins the behaviour down.

The existing tests in this class cover J10. The two biometric switches exclude each other. With nothing enrolled, a switch flips back off and enrolment is offered. With fingerprint on, the lock shows the fingerprint icon as visible. Nothing goes further than the icon's visibility, so J15 is untested: does the lock actually act on the sensor's verdict? The risky branch is the failed match. There the lock has to stay put, tell the user why, and let them try again. I expect the lock activity's fingerprint handling to need some work so it behaves that way and so a test can observe it. That means the handler's status text has to be reachable from the activity, probably as `fingerprintHandler` with a `statusText` view. A failure also has to end the current check, with a new touch on `icnFingerTouch` starting another. Those parts still need a look in the lock activity and its callbacks.

For the test I use Robolectric's own `ShadowFingerprintManager` as the sensor. I set hardware detected and fingerprints enrolled, then drive it with `authenticationFails()` and `authenticationSucceeds()`. The alternative would be to call the lock's callbacks directly, but that skips the path from icon touch to sensor to callback, which is the part I want pinned. The fingerprint check creates its cipher key in the platform key store, and Robolectric has no such provider. So the test registers a test-side provider under the name "AndroidKeyStore" and removes it in a `finally`. That keeps it from leaking into other tests. The lock service started through `AppCheckServiceTest.startLockService()` is destroyed in the same `finally`.

Setup has to reach the real lock. The biometric manager must report it can authenticate, or the switch reverts, as the J10 test shows. After clicking `secondSwitch`, I clear `SHOW_INITIAL_APP_LANGUAGE` and `SHOW_INTRO` so launch goes straight to the lock. I also set a passcode and password type 1 so a lock exists at all. `StartTest.launch()` should then hand back a `LockActivity`.

The assertions come next. After a failed match I idle the main looper, because the message is probably posted there. Then the status text must equal `R.string.fingerprint_unrecognized` exactly, read from resources rather than hard-coded. The lock must not be finishing, and no activity may have been started, checked with `assertNull` on `nextStartedActivity`. Then I touch the icon again, because the failure ended the first check. After a successful match, the next started activity must be `DashboardActivity`. If the lock kept listening after a failure, the second touch would be redundant. If it failed to restart, the success would go unheard and the dashboard assertion would catch that.

Edge cases I leave to other tests: no hardware, no enrolled fingers, and the pattern switch path. This test is about one failure followed by one success on the home lock, and it should stay that narrow so a failure points at the fingerprint flow itself.